The table-orders view in KDSActivity carries leftover code that builds start-of-day and end-of-day Calendar values which nothing uses. The saveFilter parameter is also called jsonObject even though it receives a plain JSON string. Both make the code harder to read. Clean this up without changing how orders load or how filters are saved.

In the table-orders setup, after the filter button is made visible, the code creates currentSt and currentEd under a "current day" comment. It sets them to 00:00:00 and 23:59:59 of today, then moves straight to removing the old registration and attaching a new Firestore listener on tableOrdersV2. In that code path neither variable feeds the query or anything else. They look like a day filter that was dropped or never finished. Removing them has no effect on behaviour, though I should check that no later part of the method reads them. Calendar may still be used elsewhere in the file, so I am leaving the import alone.

The saveFilter parameter is named jsonObject but has type String? and goes directly into putString under the "filter" key. Renaming it to json describes it better. Kotlin callers that pass the argument by name would break, so I need to search for saveFilter(jsonObject = ...). Positional calls are unaffected. A test should confirm that saveFilter still writes the given string, or null, under "filter" in the "KDS" preferences, and that the table-orders listener still registers.